When the app sits in the background with the shipments trip map asking "send or receive" and the system ends the process, coming back to the app goes wrong. The system tries to re-create the screen and that bottom sheet. The sheet cannot be rebuilt properly, because what it would send existed only in the old process. The user should land back on a working trip map with no sheet covering it, so they can simply choose again. A test should cover this restore path alongside the existing "send a package" journey.

The send-or-receive sheet, ShipmentDialog, is a BottomSheetDialogFragment. Its one constructor is private and takes every value the Builder collects: entryPoint, which is a Context, then the other fields down to startTime. Its documentation says instances come only from Builder.build(). The fragment manager re-creates fragments after a process restore, and also after a rotation, by calling a public no-argument constructor. The only constructor here is the private one, so re-creation probably fails outright. Even if an instance could be built, the builder's values live only in fields. No arguments Bundle holds them, so a re-created sheet would show buttons that send nothing meaningful.

I could put the values into the arguments Bundle so the sheet survives whole. entryPoint is a Context, though, and that cannot go in a Bundle. The other values are tied to a fare estimate from the old process, which is probably stale by the time the app comes back. So I'd rather the sheet go away cleanly and leave the trip map, where the user can tap continue again and get a fresh sheet.

I'll add a public no-argument secondary constructor that delegates with entryPoint = null, so the system can instantiate the class. I'll also override onCreate: when savedInstanceState is non-null, the instance is a system re-creation, and the sheet dismisses itself. I'll use dismissAllowingStateLoss rather than dismiss, because this runs during restore, where a plain dismiss could trip the state-loss check. A fresh sheet from Builder.build() always has a null savedInstanceState, so the normal path is untouched. Rotation takes the same branch, and closing there is acceptable for the same reason: the values are gone. The class comment needs updating too. It should say the private constructor is the one that takes values, while the no-argument one is the system's and leads to the sheet closing.

Nothing in the test file changes the production path. The restore test does need the same long setup that sendAPackage already runs, so I'll move that setup into a private helper, sendOrReceive(). The helper turns on the Pelias search engine in the backend store and registers and logs in the user. It taps the "Shipments" service on home, feeds the map a location near Caracas, picks Caracas and Valencia as the route, and creates the trip. It then passes the destination result back to the drawer, waits for the fare request and an enabled btnRideNow, taps it, and waits until the trip map has a dialog. It returns the MapFragment. sendAPackage will call the helper and take the drawer from tripMap.requireActivity(). The rest of that test, tapping "receive" and going on into ShipmentActivity, stays as it is.

The new test, aRestoreWhileAskedSendOrReceiveLeavesTheTripMap, will take the drawer from the helper's map and put it through Journey.restored to simulate the process being ended and the activity re-created. After idling, it asserts two things. First, dialogOf on the fragment Journey.shown reports is null. Second, Journey.coveringWindow for cardWhereTo is null, meaning no leftover window sits over the trip map's "where to" card. That pins down both that re-creation no longer fails and that the user is left on a usable map rather than a hollow sheet. I still need to check that Journey.restored goes through saved state, so that savedInstanceState really is non-null in the sheet's onCreate. Otherwise the test would pass without exercising the dismiss branch.